The YooKassa product preferences cannot be injected reliably. The module provides ten singleton preferences of the same type: the weekly, monthly, monthly trial, monthly discount, quarterly, yearly and yearly trial subscriptions, plus the 10, 25 and 50 super-request packs. Because they share a type, the dependency graph cannot tell them apart. Consumers such as the system configuration code need each field to get its own product, with the right id, storage key and default price. Each product should be requested and delivered on its own, so the app builds and no screen shows or buys the wrong product.

Right now the YooKassa module has ten `@Provides @Singleton` product functions. Each takes `RxSharedPreferences` and the shared `Preference.Converter<YooKassaProduct>`, and returns a `Preference<YooKassaProduct>`. None of them carries a qualifier. The converter provider is also unqualified, but it is the only binding of its type, so it is fine as it stands. The product preferences are the problem. Dagger keys a binding by type plus qualifier, so all ten collapse onto one key. That is a duplicate-binding error, and the component probably does not compile.

On the consumer side, `SystemConfigurationFunctions` declares ten `@Inject lateinit var` fields of `Preference<Billing.YooKassaProduct>`. They are named `yooKassa10SuperRequests`, `yooKassa1WeekSubscription`, `yooKassa1MonthTrialSubscription` and so on. Dagger ignores field names, so these names give the graph no way to pick a product. The intent is clear from them, though, and I will reuse them as the binding keys. The same class already uses `@Named("yooKassaShopId")` for the shop id, and `@Named` is the pattern the rest of the codebase uses. So I am annotating each provider with `@Named` and a matching string: "yooKassa1MonthSubscription", "yooKassa1MonthTrialSubscription", "yooKassa1MonthDiscountSubscription", "yooKassa1WeekSubscription", "yooKassa3MonthsSubscription", "yooKassa1YearSubscription", "yooKassa1YearTrialSubscription", "yooKassa10SuperRequests", "yooKassa25SuperRequests" and "yooKassa50SuperRequests".

I could instead define a custom qualifier annotation per product, or wrap each preference in its own type. Either gives compile-time checking of the names, but it means ten new annotation classes or wrapper types for something the project already handles with `@Named`. The wider cleanup is also converting other ambiguous bindings to `@Named`: the `userId` preference, `serverTimeDelta`, the bundle subjects and the core module preferences. Staying consistent with that outweighs the extra type safety here.

The risk with string qualifiers is a typo, or a name on only one side. Dagger reports a missing binding in that case, so most mistakes surface at build time. The one case the build cannot catch is two names swapped between providers, for example the trial and discount monthly strings. Those products also share defaults. The monthly, monthly trial and monthly discount defaults are all 299, and the yearly trial repeats the yearly 1799. A swap would therefore look right on price and differ only in id and key. I need to check that each name sits on the provider whose id and key match it. I also need to check that `javax.inject.Named` is imported in this module.

Beyond `SystemConfigurationFunctions`, I have to search the project for every other injection of `Preference<YooKassaProduct>`, such as payment or paywall screens and view models. Each one must carry the matching `@Named`. Once the providers are qualified, an unqualified request for that type has no binding left to satisfy it.

A test should build the graph and check that every qualified preference resolves. It should then assert that each one exposes the expected id and storage key, not just a default price, since prices do not separate the monthly variants or the two yearly variants. For the super-request packs, the test should confirm that each uses the "purchases" key prefix and not "f3_plus". It should also check each pack's default price: 400 for 10 requests, 750 for 25 and 1000 for 50.